The image-source selection test sets up Fresco by hand, so it passes even if the real app never initializes Fresco at startup. The test should check that picking the source closest to the view size works once the app has actually started.

Right now `picksTheSourceClosestToTheViewSize` calls `Fresco.initialize(RuntimeEnvironment.getApplication())` directly before building its `ImageCandidate` entries. That hides a gap: if the app's own startup path failed to initialize Fresco, the test would still pass. I want it to depend on the real startup instead. So I first call `Fresco.shutDown()` to clear anything left over from other tests in the same JVM, then start `MainActivity` through `Robolectric.buildActivity(...).setup()`. I rename the test to say it runs once the app has started.

I don't keep a manual initialize as a fallback, because that would mask the same failure again. Initialization probably needs to happen in the Application class or in `MainActivity`'s creation path, so that code needs a look, and it may need to be added or moved. The import of `RuntimeEnvironment` goes away and `Robolectric` and `MainActivity` come in. The test should pin down that after a real activity launch, the candidate closest to the view size is chosen.